The groups list fragment keeps its own private header class for the bundles carousel. It reports no label, no more items and no "more" link. The models data package already has a shared DiscoveryEmpty header with the same behavior. Keeping the duplicate risks the two drifting apart. The fragment should use the shared header, and the carousel should look and behave exactly as it does today.

Right now GroupsListFragment declares a private inner class, EmptyDiscovery, that implements BaseDiscovery. It returns an empty string from getLabel, false from hasMore, and an empty string from getMoreLink. acceptBundles passes a new instance of it to discoveryAdapter.updateModels along with the bundle search results. The models.data package already has a public DiscoveryEmpty that implements BaseDiscovery. Its doc describes the same empty header, so I am treating it as equivalent, though I should confirm its method bodies return the same values. I also prefer the shared class over keeping the inner one because the inner class is non-static and holds an implicit reference to the fragment for no reason. Only the fragment itself uses the inner class, so sharing one definition is cleaner.

I will delete the inner class and replace the BaseDiscovery import with DiscoveryEmpty, since nothing left in the file probably needs BaseDiscovery by name. I will point acceptBundles and its comment at DiscoveryEmpty. I will also move the carousel-specific wording onto DiscoveryEmpty's class doc so the explanation lives with the type. A test should check that the carousel header gives an empty label, reports hasMore as false and gives an empty more link. It should also check that the bundle items still reach the adapter unchanged.